The logging helper in app.core is being given the name Logger in place of Log2. MyAccountActivity still imports and calls Log2, so it stops compiling once the rename lands. It should build against the new name and keep logging its onCreate trace exactly as before.

MyAccountActivity imports app.core.Log2 and, in onCreate, calls Log2.d with a "%s - %s" format, the simple class name and the hashCode. Nothing else about the logging needs to change. The import and that one call just have to point at the renamed Logger. The format string and its arguments stay the same, so the output should be unchanged.

Kotlin callers can keep their existing call sites by importing Logger with an alias of Log2. Java has no import aliases, so in this Java file I change the import and the call site directly. That is what the push-messaging Java classes do too, where they switch Log2.Companion.info to Logger.Companion.info. Here the call is Logger.d with no Companion, so d is probably exposed as a static method. I still need to check that on Logger. A successful compile of this activity is the main check. A test could also confirm that opening the screen still logs the class name and hash.